After showcase activity report stats are saved, the DAO still reaches its context and the report provider's URIs through accessors the rest of the data layer is moving away from. It should use the current ones, so list and loader observers of the report or share keep refreshing.

Today, after a successful write, the DAO checks `stats.generatedAt`. A value of -1 means there is no share, so it notifies the report URI built from `stats.toTime`. Any other value notifies the share URI built from `generatedAt`. Both calls go through the inherited `context` field and the `activityReportUriForReport`/`activityReportUriForShare` builders. Other `DatabaseAccess` subclasses such as `CollectionStore` are switching to `getContext()`, and the report provider probably exposes `getActivitiesUri` and `getShareActivitiesUri` now. So I'm moving this DAO over the same way, keeping the -1 branch exactly as it is.

`BaseCollectionController` now has a `notifyChange(Uri)` helper, but this DAO extends `FragmentManagerHost.DatabaseAccess` directly, so it can't use it. I'll call the resolver inline rather than pull the helper up. I still need to check that the new provider builders map the same ids to the same paths as the old ones. A test should pin that -1 notifies the activities URI for `toTime` and any other value notifies the share URI for `generatedAt`.